The test Backend helper can only report the text of the last message dialog. New MainActivity tests need more than that. They must press buttons and read the title and progress of the update dialog. They must also check that a short toast-style tip, like the double-back warning, was shown at some point even when a later dialog covers it.

Right now dialogText() walks ShadowDialog.getShownDialogs() and keeps the content of the last TipsDialog. It reads that content by looking up R.id.tv_content and casting it to TextView. Callers get only a string, so a test cannot click R.id.sure on the update dialog or read R.id.tvTitle and R.id.progress. A message that was followed by another dialog is lost, because only the last one counts. That is a problem at MainActivity start, where the update check and other prompts can stack up.

I'll keep the same loop but return the TipsDialog itself as lastDialog(), and rebuild dialogText() on top of it so existing callers keep working. For content I use TipsDialog's getTv_content() and drop the findViewById cast and the TextView import. I'll add shown(text), which checks every shown TipsDialog and not only the last, comparing with contentEquals against the CharSequence. Both helpers must still return null or false when no TipsDialog has appeared. The tests should pin down the update flow (click sure, progress reaches 100, install intent) and the back-press warning through shown().